The full player's lyrics sheet draws its timed lines through one lyrics list, and the library's lyrics content (kind 4 of LibraryContentLambda) draws them through another. The two can drift apart in how the line being sung is marked and how a tap seeks. Both places should share one timed-lyrics list.

Right now, when LibraryContentLambda's lyrics branch finds SyncedLyrics, it calls SyncedLyricsView with the lyrics, the position and an onSeek Function1<Long, Unit>. The player sheet is being reworked so that its lyrics content is LibraryContentLambda's kind 4 inside a bottom sheet. That means this branch is the one the player now shows. It should use PlayerComposables.lyricsList, the list that marks the current line and seeks on a tap. Then there is one implementation, and the SyncedLyricsView import goes away.

lyricsList takes a functions.Block and a runtime.Composer. So I wrap onSeek in a Block that casts the argument to Long, and I cast the composer. That cast probably holds because the same composer is used elsewhere, but it needs a check. The replace groups around the call stay as they are. A test should confirm that tapping a line still calls the seek with that line's time, and that the current line follows the position.